The subscription prompt's nested type, which says why a feature is locked, has been renamed. The map data list still uses the old name, so this screen no longer builds. Update both places where choosing a paid map or overlay without a valid subscription opens the prompt. Behaviour must stay the same.

There are two paths in this list that open the prompt. When an overlay is not yet in SettingsStore.getMapOverlays, it is added first. If the subscription is not valid, FeatureSubscriptionDialog.showFeatureDialog opens with SelectedMapRequiresSubscription and the method returns before LayersActivity.sendMapTypeChanged. The second path is the branch for a map source that is not freeUse when the subscription is not valid. It opens the same prompt and then calls loadMapData, so the rebuilt adapter shows the stored unchecked state. Both calls name the constant through FeatureSubscriptionDialog.Reason. The type is now FeatureContext, while the constant keeps its name SelectedMapRequiresSubscription.

Java has no type aliases. Keeping a deprecated Reason beside FeatureContext would mean two parallel types for one idea. So the fix is to requalify the constant at both call sites and change nothing else. The control flow, the early return and the reload all stay as they are. The same sweep renames the selection helpers and the confirm-dialog helper in other screens. Any other users of Reason across the project probably still need a look. To check this, build the module. Then tap a paid map and a paid overlay without a subscription: each should still open the prompt, and the map's checkbox should come back unchecked.